The scene-editing presenter no longer builds. It calls the scene API helper and the statistics helper through entry points and method names that those helpers do not expose: creating, modifying and loading scenes, and reporting the add/edit, delete and failure analytics events. Without a build, nothing in the scene screens can ship or be tested. The presenter should compile against the helpers as they are now and behave exactly as intended. The same requests go out, the same callbacks run, and the same event categories, names and bundle keys reach analytics.

The presenter reaches the scene API through `SceneApiHelper.companion`, using `createScene`, `modifyScene` and `getScenes`. It sends analytics through `StatisticsHelper.companion.getApi().trackEvent(...)` with category "explore" and events "add_edit_scenes", "scenes_delete" and "add_edit_scenes_fail". Each request is bound to the view with `AutoDisposeUtils.autoDispose(getView().getLifecycleOwner())`, and the create and modify requests are answered by a `BaseObserver`. That wiring is fine. The trouble is that the names on the left of each call do not match what the helpers provide, so the class does not compile.

For the scene helper, Java sees a Kotlin companion object as the static field `Companion`, with a capital C. A lowercase `companion` only resolves if someone declared a field with that name, and that is probably not the case here. So I switch to `SceneApiHelper.Companion` and keep `createScene` and `modifyScene` as they are. The list call that `loadScenes` needs is probably named `getSceneTaskList` on that helper, so I use that name. I still need to confirm its signature returns something that `.as(...)` can accept, because `loadScenes` subscribes with no observer. For statistics, the helper this presenter uses is probably reached from Java through a `getInstance()` singleton, with an `onEvent(category, event, bundle)` method that takes the same three arguments. I will check that overload before relying on it. I am not adding an adapter or wrapper around the helpers. That would leave two ways of calling the same API. Calling the real entry points directly keeps the presenter as thin as it is today.

The bundles stay exactly as they are. The keys are "type_scenes", "save_result", "scene_sourse", "turn_on", "task_id" and "task_add". "scene_sourse" is misspelled, but analytics dashboards probably key on it, so I do not touch it. The event category and event names also stay the same, so the reported data keeps its shape.

The rest of the behaviour does not change. `getView()` is still dereferenced at subscribe time in `createScene`, `modifyScene` and `loadScenes`, so a view must still be attached when they are called. The callbacks keep their own re-checks for a detached view. `onSceneSaved` and `onModifySuccess` still receive the result cast to `String`. If `getSceneTaskList` emits a different type than the old call did, that cast does not matter here, because `loadScenes` ignores the value. Other presenters in the project are getting similar name alignments, so the fix fits their pattern.

Compiling is the first test. Beyond that, a presenter test with a stubbed view and stubbed helpers should check three things. The save, toggle, delete and failure paths each send an event with category "explore", the expected event name, and the expected bundle keys and values. `createScene` and `modifyScene` hand their results to the right success handlers. `loadScenes` subscribes to the scene task list while a view is attached.